In the school info screen's scroll handler, two locals that drive the title animation have misleading names. The grey value passed to Color.rgb is called like a member field and a "rate", and the extra horizontal text scale is called "padding". Readers misread what they control. Rename them to say what they are, with behaviour unchanged.

As the page scrolls, the handler derives a grey level that goes from 62 at rate 0 to 71 at rate 1 and feeds it to all three channels of Color.rgb. It also computes a value that is multiplied by rate and added to 1 for setTextScaleX. The first is named mTextColorRate, which uses the member-field prefix on a local and calls a colour component a rate. The second is named padding, but it is an increment to the text scale, not spacing. I rename them to greyLevel and extraScale. Both are locals used only within this block, so the only edits are their declarations and their uses in setTextColor and setTextScaleX.

The expressions stay the same, so behaviour does not change. That includes AppUtils.dpToPx(2) / AppUtils.dpToPx(18), which is integer division and probably truncates to 0. It needs its own look and stays out of this rename. No new test is needed. The existing scroll behaviour should look the same: the title colour and scale at the top and at full scroll match what they are now.